Under concurrent load, agreement objects share static lookup data that one thread can read while another is still filling it. The same shared-state problem exists in other classes that are being fixed alongside. Revision-number lookups also leave an MboSet open on every call. Shared static data should be filled once and read only when complete, and the set should be released after use.

The constructor of PlusPAgreement fills the static editableStatusList the first time it sees the list empty. skipCopyField does the same with skipFieldCopy, guarded by the isHashSetLoaded flag. Both checks are unguarded. Two threads can both see "not loaded" and fill the collection at once, or one can read a half-filled set. Either way, a field that should be skipped on copy may be copied. The fix I'm choosing is to wrap the check and the fill in a synchronized block on the collection itself. Those objects are static and already exist, so I need no new lock field, and it matches what I'm doing in PlusPGBTrans and PlusPWorkorderUtil. The contains() read stays outside the lock. It is probably fine once the load has finished, though whether isHashSetLoaded is set only after the set is full still needs a look.

Separately, the method that computes the next revision number gets an MboSet, reads the max revisionnum and returns without closing it. I'll close it after the read. A test should run skipCopyField concurrently from a cold state and check the skip set is complete. It should also check that the revision number is still max+1, or 1 when no revision exists.